The photo fragments match camera and album results in onActivityResult against bare numbers, 11001 and 2, copied into each screen. This makes the code hard to read and lets the launch and result sides drift apart. Camera and album handling should use one shared, named definition instead.

In AddCarFragment, onActivityResult treats request 11001 as a camera shot. It stamps EXIF on mCurrentPhotoFileName and then starts updateThread. Request 2, when data is non-null, is treated as an album pick resolved through Constants.getRealPathFromURI. The same literals are repeated in CarSignFragment, AddDriverInfoFragment, SSCaddPicFragment and several other fragments. Nothing ties them to the codes passed when the camera or gallery is launched, so a change in one place could quietly break matching.

I want a single named pair that every fragment compares against. It should probably live where all these fragments can reach it, such as a shared base or constants holder, though its exact home still needs a look. The values must stay 11001 and 2 so behaviour does not change. I also need to check that the startActivityForResult calls use the same names. A test should confirm that the camera and album branches still fire for their codes and that a null album result is still ignored.